The shop poster sharing screen calls its screen, conversion, image, toast and immersive status-bar helpers through single-letter names such as `c`, `g`, `l`, `o` and `h`. A reader cannot tell what a call like `c.b(...)` or `l.c()` does without digging into the library. Maintenance and review of the poster layout are harder than they should be. Every helper call in this screen should use its real, descriptive library class and method name. Poster sizing, text scaling, bitmap capture, toasts and status-bar styling must behave exactly as they do today.

Right now this activity imports `c`, `g`, `l` and `o` from the blankj utility package and `h` from the immersionbar package, and every helper call goes through them. `onCreate` styles the bars with `h.a(this).u().t().b(false).a()`. It reads the poster's base width from `l.c()`. The share click handler captures `rlContent` with `g.a(...)`. Text sizes are built as `c.b(scaleSize(n))` applied as SP, and `scaleSize` itself returns `c.a((float)(size * 0.65))`. Every user message goes through `o.a(...)`. The code works, but none of these names says what it does.

The goal is to bind each call to the descriptive class and method it really is, keeping behaviour the same. From the parameter types and how results are used, the mapping looks like this. `c.a` takes a float dp value and yields a pixel int, so it is `ConvertUtils.dp2px`. `c.b` takes those pixels and feeds an SP size, so it is `ConvertUtils.px2sp`. `g.a(view)` returns a Bitmap, so it is `ImageUtils.view2Bitmap`. `o.a(String)` is `ToastUtils.showShort`. The bar chain reads as `ImmersionBar.with(this).transparentNavigationBar().transparentStatusBar().statusBarDarkFont(false).init()`.

The screen-width call needs the most care. This activity uses `l.c()`, while the older poster activity and the full-size poster fragment use `l.a()`. Those are different methods. I read this one as `ScreenUtils.getAppScreenWidth()` and the others as `ScreenUtils.getScreenWidth()`. I won't fold them all into one method for tidiness. The app-area width and the full screen width can differ on some devices, and that would shift the poster's 0.65 width factor and its 433/243 height ratio. The same care applies to `px2sp` versus `sp2px`. Reversing the direction would make every poster label far too large or too small, and nothing would fail to compile.

I'm only renaming and keeping every call site as it is. Wrapping the helpers in a local utility class would add indirection for no gain. Rewriting the text sizing to use dimension resources would change the layout maths, which isn't the point here. The empty-string toasts and the unicode-escaped messages stay byte-for-byte the same; only the call that shows them changes. The `com.bumptech.glide.c_2` and `com.bumptech.glide.i` imports also have unclear names. I'm leaving them alone in this pass, though they probably deserve a look afterwards.

The same replacement has to land everywhere these single-letter helpers are used. That includes the older `ShareShopPosterActivity` and `PosterStyleTwoFullFrag`. It also includes `LoginActivity`, where ImmersionBar, the tab listener callbacks, `Observable.combineLatest`/`subscribe` and `CompositeDisposable.add` get their real names too. A comment in the fragment still refers to "c.b" and should probably be updated to say `px2sp`. Once all callers are converted, I'll search the project for any leftover single-letter imports from these packages, so the build doesn't end up with a mix.

The build passing proves the names resolve, not that the behaviour matches. A check should pin down a few things on a known screen size. First, the computed `layoutParams.width` and poster height in this activity are the same before and after. Second, `scaleSize(18)` and the resulting SP text sizes are unchanged. Third, choosing "save" still produces a non-null bitmap of `rlContent` and shows the saved toast. Fourth, the status bar remains transparent with light icons. A screenshot comparison of the rendered poster is probably the cheapest way to catch a wrong conversion direction or the wrong width method.